In GoogleFitReceiver, the local variable holding the built FitReadWorker request is named `worker`, but it is a work request, not a worker. The name misleads readers about what gets enqueued. It should be renamed to reflect what it actually is, with no change in behaviour.

Right now the method builds a OneTimeWorkRequest for FitReadWorker, feeds it input data that includes the data_type name, and hands it to WorkManager.getInstance(context).enqueue. The builder result is stored in a local called `worker`. That name suggests an instance of FitReadWorker, yet the object is the request that WorkManager turns into a worker later. Reading it, someone could reasonably assume the worker is created or run here directly. I'll call it `workRequest` so it matches the OneTimeWorkRequest type and WorkManager's own terms.

The rename is purely local. It only touches the declaration and the single use in the enqueue call. The input data, the comment about the 2-second delay and the 1 ms earlier start_time, and the enqueue behaviour all stay as they are. Nothing outside this method refers to the local, so no other file needs changes. Existing tests of the receiver should pass unchanged. No new test is needed beyond confirming that the request still gets enqueued with the same input data.